The change-password completion handling sits as one branch (kind 1) inside the general TaskDispatcher switch. Its own callers must build a generic dispatcher with a magic kind number. It should be a standalone listener with the same behaviour, so the password flow is easier to read and maintain.

Today TaskDispatcher.onComplete switches on kind. Kind 1 casts target to the progress dialog and dismisses it. It then casts argument to ChangePasswordActivity. On success it shows message 2132017550. On failure it shows 2132017317 and re-enables binding.saveButton so the user can retry. FirebaseTaskAdapter builds TaskDispatcher(1, dialog, activity) after reauthentication, so the password flow depends on that magic number. I'm moving the body as it is into its own OnCompleteListener that takes only the dialog and the activity. I'm not reshaping the dispatcher as a whole, because other kinds like 11 and the TransactionRunner path stay where they are.

The kind 1 branch in TaskDispatcher now delegates to the new class. Any other caller that still passes kind 1 probably keeps working, but that needs a check. FirebaseTaskAdapter should build the new listener directly and import it in place of TaskDispatcher. A test should pin down a few things. The dialog is dismissed in both outcomes. The correct message id is shown for each outcome. The save button is re-enabled only on failure. A failed reauth still gets reported as a failed change.